The event description screen fails silently when the server's event data is missing a field or otherwise doesn't parse. The name, description, other fields and image just stay blank, with no explanation. Users should get a short message saying there's a server issue and to try again later.

In event_description, the response callback fills the text views from paramJSONObject one getString call at a time. Everything is wrapped in a try whose catch (Exception e) is empty. A missing key throws at that point, so that field, every later field and the image are never set, and the exception disappears. The user sees a half-filled or empty screen and has no idea whether to wait or retry. I'm keeping the all-or-nothing parse and putting a short Toast in the catch that says "Server issue please try again later", using the fragment's context. I'm not switching to optString with defaults, because that would hide bad data behind blanks.

A null paramJSONObject is skipped by the existing check and produces no toast. The catch also covers non-JSON exceptions. The comment above the getString calls needs to mention the toast. The same empty-catch pattern in about_us, events, register_now and team_members gets the same message. A test should send a response missing "name" and confirm the toast appears.